The model's event queue and subscription tracker only start if someone calls start(). The pane calls reset() when it is built and again after filter and account changes, and reset() only refreshes. So the queue and tracker may never run. Building the pane should bring them up once, without starting them again on later resets.

Right now reset() just calls refresh(). start() calls eventQueue.start() and subscriptionManager.start() and then refreshes. The pane's entry point is reset(), both when the pane is built and after filter or account changes. Unless something else calls start(), the queue and tracker stay idle while the data is loaded. Starting them directly from the pane would spread lifecycle knowledge into the UI. I would rather have reset() delegate to start(). But start() can then run many times, and I probably should not assume the queue or subscription manager handle a second start cleanly.

So I add a private boolean started to the model. Only the first call to start() sets it and starts the two components. Every call still ends in refresh(), so reset() keeps its reload behaviour. I need to check whether stop() should clear the flag so the model can restart after a stop. Tests should confirm three things: the first reset() starts the queue and tracker exactly once, later reset() or start() calls only refresh, and refresh still happens on each call.